The string resource names used by the account dialog helper say nothing about their content: text_account_dialog_helper, then _2, _3, _6. A reader cannot tell which text goes where. Give them names that say what they mean, so the code reads clearly and the strings can be reused elsewhere.

In AccountDialogHelper the login-type label picks one of three strings. IsSelf takes precedence: a value of 1 or more gives the "this account" text. Otherwise "wechat" or "password" gives its own login text, and any other LoginType hides the field. The last-login line formats a date cut to its first 10 characters into text_account_dialog_helper_3. All of these names come from the class name with a running number, so nothing tells you what the text says. The same pattern shows up in the register fragments and the team-creation screen, which are being renamed the same way. I'll rename the keys to text_this_account, text_login_wechat, text_login_mobile_password and text_last_login. The branch logic and the substring stay as they are.

The strings.xml entries have to be renamed too, along with every translation. text_last_login must keep its format placeholder so getString still fills in logdate. Any other code or layout that uses the old names needs a look, since missing one breaks the build. A check should show the same texts as before for self, wechat and password accounts, and the formatted last-login date.